The drafts screen's search listener is written against a custom search interface and reaches the fragment through a getter. Pull-to-refresh on the drafts list should trigger the same keyword search, using the SmartRefreshLayout listener API that the fragment now wires up.

Today SearchClickListener implements a custom SearchListener, with onSearch taking a SearchEvent, and calls fragment.getViewModel(). MyDraftsFragment is moving to the SmartRefreshLayout API. It now calls autoRefresh() and setOnRefreshListener(SearchClickListener(this)), so the listener has to be an OnRefreshListener or it won't compile. I'm switching the interface to OnRefreshListener with onRefresh(RefreshLayout) and swapping the imports to match. Since viewModel is now a public val on the fragment, I access it as fragment.viewModel instead of going through the getter. The body stays the same, including the trimming that makes padded input search the same as bare text. Keeping a thin wrapper matches other refresh listeners like RefreshListener, which also just delegates to its fragment.

The parameter keeps the name event even though it is now a RefreshLayout. That name is unclear, but it is harmless. A test should pin down a few things. Triggering a refresh on refreshLayout should push the trimmed keyword into viewModel.keywords. Padded and bare input should give the same search. autoRefresh on view creation should fire a first load. I also need to check that the refresh indicator gets finished once the draft results arrive.